The profile screen, and several other screens with it, rely on bare literals. Navbar tab indexes are plain numbers, the punchline and description length limits are written as 80 and 500, the counter colour is a raw hex value, and analytics event names are typed inline as strings. The same punchline limit also appears in the rendezvous popup, so the two could drift apart, and a typo in an event name would quietly split analytics data. Each of these values should have one named, shared definition, while the app behaves exactly as it does today.

Today afterViews in the profile activity calls initializeNavbar(0) to select its tab. It sets up the punchline and description counters with limits of 80 and 500 and the colour 0xFF000000. After a save it reports the event with the literal "userUpdate". The home and chat list screens pass 1 and 2 to initializeNavbar in the same way. The rendezvous popup repeats the 80-character punchline limit and passes -1 as its counter colour. Nothing ties the copies of these values together, and a reader cannot tell what 0 or -1 means without digging.

My plan is to give navbar positions named values on the navbar component, since that is the class that interprets them. Field lengths and analytics event keys go into a shared utilities holder that every screen will import from. Colours use the android Color constants. 0xFF000000 is exactly Color.BLACK, and -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE, so the popup keeps its look. I also drop the comments that only restated the numbers, because the names now say the same thing. The same treatment applies to the other analytics calls (geoloc, notifs, chat, rdv, help) and to the alarm flag numbers 1, 2 and 3 used on the home screen. Those flags belong with the alarm receiver that acts on them.

The main risk is the analytics names. Each new constant must hold exactly the old string, for example "userUpdate", or reporting breaks without any visible error. A test should pin each event key to its old string, the navbar values to 0, 1 and 2, the length limits to 80 and 500, and the alarm flags to 1, 2 and 3. That way this stays a pure rename with no change in behaviour.